In SearchMainFragment, the code that builds the price row and its text views creates layout params from bare numbers (-1 and -2). Anyone reading it has to know that these values mean "match parent" and "wrap content". The sizing should be written with the framework's named constants so the intent is readable. Layout behaviour must stay exactly the same. This is part of a wider clean-up of magic numbers in Android calls.

In generatePriceLayout and generateTextView, the code builds LinearLayout.LayoutParams with the literal arguments -1 and -2. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so the price row is full width and content height. Each text view starts the same way before its weight of 1 is applied. The behaviour is correct, but the literals hide the intent. The same sweep is replacing other raw values, such as window flags, focus-mode strings, the "window" service name and the editor action id 3, with named framework constants.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are the same int values, so the compiled behaviour does not change. The gravity and weight settings next to them stay as they are. No new import is needed, because LinearLayout is already in use here. The rest of the file probably has more bare -1/-2 layout params, and those still need a look. A check only needs to confirm that the price row and text views lay out as before, which a quick visual check of the search results covers.